The toast helper is called by several different names: showActivityToast and showFragmentToast in the permission callbacks, show elsewhere. Callers have to remember which variant fits an activity or a fragment. I want one consistent toast call throughout, with each message text kept as it is, so the permission callbacks and screens read alike.

ActivityPermissionCallback shows a toast in three places. The first is the permanently-denied branch, which shows "被永久拒绝授权，请手动授予权限" unless canRetry lets the request run again. The second is the plain denied branch after onDenied. The third is the dialog result path when not everything is granted. All three call ToastUtil.showActivityToast(activity, ...). PreviewPermissionCallback does the same, FragmentPermissionCallback uses showFragmentToast, and the fragments and CaptureActivity call ToastUtil.show. These are probably thin wrappers over the same thing, so I'm switching every call to ToastUtil.showToast with the same argument.

The early return for canRetry, the settings launch through e0_2.startActivityForResult, and the order of onDenied before the toast all stay the same. Only the call name changes. I still need to confirm that ToastUtil provides showToast overloads for both an activity and a fragment. I also need to check that no other callers are left using the old names once they go away. A test should check that each denied path still shows the same message once and that the granted path shows none.